The offline repair test and the repair jobs test both fill in the first order on the repair distribute form by hand. Each copy sets the team, reformer, deadline and standard on the row, presses 提交, and waits for the activity to finish. The two copies have to be kept in step. If the form or the values change, one copy can drift from the other, and then the offline check compares against data it never actually submitted. The distribute step should live in one place that both tests share, so they always commit the same order the same way.

Right now OfflineRepairTest opens RepairDistributeActivity and takes the adapter of rv_distribute_order as a RepairDistributeAdapter. It then sets reformTeamId "tm101", reformUserId "u1003", the deadline "2027-01-05 18:00" and "加设护栏" on the first RepairEntity, clicks btn_commit, and idles until the activity is finishing. RepairJobsTest does exactly the same thing against rp901. The offline test's later assertion looks for "\"reformUserId\":\"u1003\"" in the stored assign info, so it quietly relies on the values that the setup happens to use. Having two copies is the real cause of the fragility.

I'll put the sequence in RepairJobsTest as a public static helper that takes the distribute activity. The online test already owns the assertions that explain these values (reformUserId "u1003", reformStatus "37"), so the helper belongs next to them. OfflineRepairTest imports it from there, and I'll add a Javadoc saying what it names on the row. I considered putting it in TestSupport instead. That would drag repair-specific entities and the adapter into a general utility, so I'm keeping it with the repair tests. The helper keeps the final idleUntil on isFinishing, so every caller still knows the commit went through before it asserts on anything.

Once the inline code is gone, OfflineRepairTest no longer needs its RepairEntity and RepairDistributeAdapter imports, so I'll drop them and add the RepairJobsTest import. RecyclerView is probably still used elsewhere in that file, so I'll check before removing it. No new test is needed. Both existing tests should pass unchanged, which shows the helper behaves the same in both places. The offline test should still show the stored assign carrying u1003 while the server problem stays at "37".